Inviting colleagues from the invite screen misbehaves in a few cases. Addresses are pasted into the request URL as typed, so an email containing characters like "+" or "&" reaches the server corrupted. The same goes for the phone number used by the SMS invite lookup. In enterprise mode, if no domain suffix is selected, the app can crash. If the SMS lookup request fails, the waiting dialog never goes away and the user gets no feedback. Invites should go through correctly, and failures should be reported instead of crashing or hanging.

The invite screen builds its server URLs by string concatenation. The email invite loop appends each `user.email` inside quotes into the `emails=[...]` query, and the SMS path appends `email` directly after `mobile=`. Nothing is escaped, so a "+" becomes a space on the server, and an "&" or "#" cuts the parameter short. I'll run each value through `Uri.encode` at the point of concatenation. Encoding the whole URL afterward would also escape the brackets, quotes and separators that the API probably expects literally. Per-value encoding leaves that structure alone and only escapes what the user typed.

In enterprise mode the address is `input + list.get(mySpinner.getSelectedItemPosition())`. If the spinner has no selection it returns -1, and if the suffix list is empty or shorter than expected the index is out of range. Either way `list.get` throws. I'll read the position once and check it against zero and `list.size()`. When it's out of range I'll show the existing `invite_email_error` toast and return. That matches how the method probably already reports a bad address, so I'm not adding a new message.

The SMS branch shows a `JWDialog` wait dialog before calling `getJWData`, but its `onFail` is empty. A network failure therefore leaves the dialog up indefinitely. `onFail` should dismiss the dialog the way the success path does and show the `invite_error` toast.

Tests should check three things. An email or mobile containing "+" or "&" must arrive intact in the request. An empty or unselected spinner must produce the toast rather than an exception. A failed mobile lookup must close the dialog and show the error.